In RemoteNetworkGetter, the stub's onTransact and the proxy both use bare integers as transaction codes. Nothing ties the get dispatch to the code the proxy sends, so a renumbering on one side would go unnoticed and misroute calls. The dispatch should read by meaning, the same way the other AIDL interfaces in this channel package are being brought into line.

Today the stub's onTransact switches on the literal 1 for the get call and on 1598968902 for the interface-descriptor query. The proxy separately calls remote.transact(1, …). The two sides agree only because someone typed the same number twice. Other interfaces in this package, such as Connection and ParcelableNetworkListener, already declare named TRANSACTION_ constants, and Connection's comment even warns that changing one side alone breaks routing. I want this file to work the same way. The get case and the proxy's transact call should both use TRANSACTION_get, and the descriptor case should use the framework's INTERFACE_TRANSACTION. That constant is presumably inherited from IBinder through Binder and should equal 1598968902, which I should confirm.

I still need to check that TRANSACTION_get is declared on the Stub with the value 1. Proxy2 has to be able to see it, and if it isn't declared yet it needs adding. The wire format and parcel ordering stay untouched. A test should check that a proxy call reaches the stub's get implementation with the identity argument. It should also check that a null result comes back as null, and that the descriptor query returns "anetwork.channel.aidl.IRemoteNetworkGetter".